HealthManageIndexTask still takes listener and error-listener types with unclear names (b and a from com.a.a.n) and extends a different ApiRequest base than the other request classes. Callers should be able to pass standard Volley listeners here, just as with the other requests.

Right now the HealthManageIndexTask constructor takes a HealthManageIndexRequest, a b<HealthDetailResult> and an a, and passes all three to super. The class extends the ApiRequest from com.h.a.base. The request classes around it, such as PayTask, CollectRequest and CartGroupsTask, extend com.app.api.base.ApiRequest instead, and they take Volley's Response.Listener and Response.ErrorListener. Because of this mismatch, this one task needs its own listener types at every call site, and its base class is probably not the shared one. I'll point the ApiRequest import at com.app.api.base and import Listener and ErrorListener from com.android.volley.Response. The super(params, listener, errorListener) call and the HealthDetailResult type argument stay as they are.

Callers that build this task with the old a/b listener types still need a look, because they will stop compiling until they pass Volley listeners. A test, or at least a compile check, should confirm that the task can be built with a Response.Listener<HealthDetailResult> and a Response.ErrorListener. It should also confirm that the task is an instance of com.app.api.base.ApiRequest.